The provider builds its cursors for extended options and for field validation responses with two separate copies of the same map-to-cursor logic. They already differ slightly: the validation path keeps its column names in a plain list and writes the "response" value through a different builder call. Any fix to how map keys become columns or how values become rows has to be made twice. Both results should come from one shared conversion, so that an option row and a validation row are always turned into columns and values the same way, with no change in what callers receive.

Today `buildOptions` serializes each `SettingsExtendedOption` into a map. It collects the union of keys into a `LinkedHashSet` for the `MatrixCursor` columns, then adds one row per map, setting values by column name. The validation path builds a single row in its own way. It starts a column list with "response", appends the keys of `response.encode()`, starts the row with `response.getResponse().toInteger()` under "response", and then adds each encoded entry. The two do the same job: rows of maps in, a cursor out with the union of keys as columns.

I plan to pull that job into one private static helper that takes a list of maps. It collects column names in first-seen order through a `LinkedHashSet` and adds each map as a row by key. `buildOptions` then only serializes and hands over the list. The validation method builds one `LinkedHashMap` with "response" first, puts all of `encode()` after it, and passes it as a singleton list. That needs the `Collections` import. I'm doing this rather than having validation call `buildOptions`, because that method is typed to options and serializes them itself. A map list is the common ground.

Edge cases: options whose maps carry different keys still get the full union of columns. A row lacking a key leaves that cell unset, as before. An empty option list still gives a cursor with no columns and no rows. Column order for validation stays "response" followed by the encode order. One subtle point: if `encode()` ever returned its own "response" key, the map would now replace the integer value and yield a single column. The old list could hold a duplicate column name. I should check whether `encode()` can emit that key. Tests should pin the column order and values of a validation cursor for both the callback and the default `Allowed` cases. They should also cover the union of columns across options with mismatched keys.